The order pricing screen, like several other classes, streams arrays through the desugaring library's j$.util.DesugarArrays wrapper rather than the standard Java API. It should use the standard Java stream calls so the source reads as normal Android Java and builds without referencing desugaring internals directly.

In reloadFragmentPricing the activity calls DesugarArrays.stream on fragmentsAdapter.getFragments() and runs OrderPricingFragment::reloadPricing on each element. The j$ package is probably what the desugaring tooling provides for library support, not an API application code should name. The standard Arrays.stream does the same thing here. If core library desugaring or the minimum SDK covers java.util streams, the build maps that call itself, so I swap the import for java.util.Arrays and change the call site. Behaviour stays the same: every fragment gets reloadPricing, and then the pager scrolls to the first page.

The same cleanup is needed in the sibling classes that use j$.util wrappers: PassengerAdapter, TrainStationAutocompleteAdapter, TrainStationSearchActivity (Collection$_EL.removeIf becomes List.removeIf) and AlarmNotificationReceiver. I still need to check that the build config enables desugaring or a high enough API level for java.util.stream. A test should confirm that every fragment in the adapter still gets reloadPricing and that an empty fragment array is handled without error.